The list-style product adapter is called `ProductListAdapter2`. That name says nothing about what the class does, and the "2" suggests a leftover second copy. Readers of the product screen cannot tell from the name that it renders `ProductItemBean` rows with an optional price mask. I want the class to have a descriptive name, with every place that uses it updated, so the code compiles and behaves exactly as before.

`ProductActivity` imports the adapter, declares `productAdapter` with its type, and builds it when the list is set up. There it passes `R.layout.product_list_item` and the `productItems` list, then calls `setPriceMode(salesPriceViewPerm)` and attaches it to `productList`. The adapter extends `BaseRecyclerAdapter<ProductItemBean, CommonViewHolder>` and holds a `priceMode` field, where 0 shows the price and any other value masks it. The problem is only the name. The numeric suffix carries no meaning, so I'm renaming the class to `ProductItemListAdapter` in place, keeping its package, constructor signature and `priceMode` behaviour.

I'm choosing a plain rename over adding a new class that wraps or copies the old one, because two near-identical adapters are exactly what the confusing name suggests. In this activity, the import, the field type and the constructor call all have to change together. Other screens may also reference the old name, so I still need a project-wide search before building. No behaviour changes, so the check is that the project compiles. A quick manual look at the product list should confirm that prices still show or are masked according to the permission.